In a Bitbucket Data Center cluster, exactly one node should run the SVN mirror's task scheduler, and every other node should pass its requests on to that node. The service can already look up which node is recorded as master. What is still needed is a way for the nodes to keep agreeing on that master over time. A node must take over when the current master dies or stops, stale master records must not linger, and a node that shuts down cleanly should free the role so another node can take it at once.

Today the scheduler service can read the master records and report the cluster status. When no record turns up, it logs "no master record has been found" and returns `SgClusterStatus.unknownMaster(node)`. Nothing in the code I'm touching keeps such a record current, chooses between competing records, or switches a node between running the real scheduler and forwarding to another node. I'm adding that as an election loop, kept in a small inner `Heartbeat` object so that its state sits under one monitor.

Each beat works like this:
- It picks a random interval between `MIN_HEARTBEAT_INTERVAL` and `MAX_HEARTBEAT_INTERVAL`.
- It takes the cluster-wide lock `MASTER_LOCK_NAME` from `lockService`, waiting up to the maximum interval. If it can't get the lock, it throws.
- Under the lock it reads all records and picks the freshest one that has not expired. A record expires at its timestamp plus its interval plus `HEARTBEAT_DB_WRITE_DELAY` and `HEARTBEAT_DB_READ_DELAY`.

If that freshest record belongs to another node, this node switches to an `SgProxyTaskScheduler`. Otherwise this node is master. It then creates or updates its own record with the new interval, deletes every other record, and switches to an `SgTaskScheduler`, which it bootstraps for the global scope on the scheduled schedule.

I keep the master's identity in a database record with an expiry rather than in a lock held for as long as the node is master. Holding a lock that long would tie mastership to however the lock service handles a dead holder. With the record, mastership simply lapses once the record stops being refreshed. The random interval spreads the beats of different nodes apart. "Freshest unexpired wins" gives a single answer even if two records ever coexist, and the master deletes the loser.

The lock is held only for the read-decide-write step. Stopping the previous scheduler happens after the lock is released, because that stop can wait up to `SCHEDULER_SHUTDOWN_TIMEOUT` for a started master scheduler to drain its tasks.

For threading:
- The object's monitor guards `thread`, `interval` and `stopped`.
- `init` starts a daemon "sg-heartbeat" thread on the first call, then beats at once, so the caller gets a scheduler right away.
- The thread waits for the current interval and exits on interrupt or once `stopped` is set. If a beat fails, the error is logged and the loop keeps going.
- `scheduler` and `activeUntil` are volatile so readers don't need the monitor.
- `getActiveMasterScheduler` returns the scheduler only while `activeUntil` has not passed. A node whose beats have been failing therefore stops handing out a scheduler that may no longer be valid.

Shutdown sets `stopped`, wakes the thread, and clears the scheduler and `activeUntil`. It then stops the old scheduler. If the node was master, it also deletes its own record so that another node can take over on its next beat instead of waiting for the record to expire. Any beat after that throws "task scheduler service has been shut down".

Some other code also has to change. The transaction callbacks are now built with the heartbeat as their argument:
- `CreateIntervalRecordCallback`
- `UpdateMasterRecordCallback`
- `DeleteInactiveRecordsCallback`
- `DeleteNodeRecordCallback`
- `ReadMasterRecordsCallback`

I need to check that each of them accepts it and that the interval is stored on the record. `SgTaskScheduler` needs `bootstrap`, a `shutdown` that returns a monitor to wait on, `isShutdown`, and a readable `state`. The heartbeat constants have to exist. The service's own shutdown and cleanup should call into the heartbeat.

Tests should cover these cases, using a fake `ao` and a fake lock service:
- With two nodes, exactly one becomes master and the other proxies.
- An expired master record is taken over.
- When two records are fresh, the newer timestamp wins, and the master deletes the other records.
- A master's shutdown removes its own record.
- A failed `tryLock` surfaces as an exception.
- `getActiveMasterScheduler` returns null once `activeUntil` has passed.